The pregnancy calculation sometimes reports one day fewer than it should. This seems to happen when the span between the last-period date and today crosses a daylight-saving change. Separately, if the weight or height field holds text that is not a valid number, such as a stray comma or letter, the screen crashes instead of complaining. Both fields are only checked for being empty. The week and day count should match the calendar days exactly. Invalid weight or height should show the same "check the values" message used for empty fields, so the app stays usable.

Today `dias` builds two `Date` objects from year, month and day, one for today and one for the picked date. It subtracts their millisecond values and divides by `1000*60*60*24` using integer arithmetic, so the result is truncated. Both dates sit at local midnight. If a daylight-saving switch falls between them, the difference is one hour short or long of a whole number of days. When it is an hour short, truncation drops a full day, and `semanas` and `diasinteiros` come out wrong. In the BMI branch, `Double.parseDouble` runs directly on the text of `edPESO` and `edALTURA`. The checks before it only test for emptiness, so any text that does not parse throws `NumberFormatException` out of the handler.

For the day count, I want to divide in floating point by using `1000.0` and round to the nearest whole day with `Math.round`, which returns a long. An offset of one hour is far from a half day, so rounding always lands on the intended calendar day. This also holds for negative spans, such as a future date, where `Math.round` still lands on the nearest whole day. Replacing the deprecated constructor with calendar-field arithmetic would be cleaner, but it is a bigger rewrite. The rounding fix keeps the existing structure and the negative-value check on `semanas` and `diasinteiros` unchanged. The explanatory comment that says the division truncates must be updated to say it rounds.

For parsing, I'll declare `PESO` and `ALTURA` before a try block so they stay in scope for the BMI computation. Both parses go inside the try. On `NumberFormatException` I call `ERRO(verifiqueos)`, the same message the empty checks use, and return. Returning early should be fine because this is probably a void click handler, but I'll confirm that. Reusing the existing message keeps the feedback consistent and needs no new string resource. The nearby comment that promises a thrown exception must now say the input is reported instead.

Some edge cases stay as they are. A height of 0 still parses, so the quotient is still Infinity and lands in the obesity branch. Weight and height both at 0 still give NaN, which matches no branch and leaves both texts empty. I'm not changing that here. A comma decimal separator from some keyboard locales is probably rejected by `parseDouble`, and it will now produce the message rather than a crash.

Tests should cover these cases:
- A last-period date before a spring-forward transition, with today after it. This should give the exact calendar day count, for example 45 days becoming 6 weeks and 3 days.
- A future date, which should still reach the error path.
- Weight or height entered as something like "abc" or "60,5". This should show the validation message and must not crash.